When students are added to a class whose published plan for the active term includes a plan course with no linked course, the courses after it get no score rows for those students. That one gap should be skipped, so the student still gets a score row for every course that exists.

The addClaStu path probably walks the plan courses of the class's published plan for the active term in order and builds a score row in gt_ea_class_stu_info from each one's course. When a plan course has no course, the walk probably stops there, through a break, an early return or a swallowed null error. So every course ordered after the gap is silently left out. I want that entry skipped and the walk to go on. I do not want to fail the whole request, because a plan with a missing course is a data gap the student cannot fix. I also do not want to write a row with an empty course.

The test needs the empty plan course ordered first (position 1) and a real course after it (position 2), so a stopping loop really shows up. Other terms with STATE 1 get moved to 2, so the new term is the only active one. Then exactly one score row should exist for the student.